The products-by-operator listener still refers to the unclear type `r_2` and calls an unclear adapter method `d()`, so it does not fit the shared `JsonResponseCallback` contract the other callbacks now follow. It should read plainly and implement the callback interface under its real Volley names.

Right now `ProdukByOperatorListener` imports `w1.r_2`, implements a failure hook named `onFailure(r_2)` that returns `Boolean.valueOf(false)`, and refreshes the list through `fragment.productAdapter.d()` inside the UI-thread runnable. The sibling callbacks are moving to `onResponse(JSONObject)` and `onError(VolleyError)` on `app.callback.JsonResponseCallback`, and their adapters call `notifyDataSetChanged()`. A listener that keeps `onFailure(r_2)` would probably no longer satisfy the interface, so it would fail to compile or leave errors unhandled. I'll import `com.android.volley.VolleyError`, rename the hook to `onError`, and call `notifyDataSetChanged()` directly instead of wrapping or aliasing the old names. Keeping shims would only preserve names that nothing else should use.

The behaviour itself stays the same. The error path still returns false, and the search field still appears only when there are more than 10 products. I still need to check that this class's success method already matches the interface's `onResponse` signature. A test should confirm that a reply with 11 products shows the search field and one with 10 does not, and that `onError` returns false.